The workout service reads its countdown, time-announce and interval timers through session and timer accessors whose names no longer match what they return. The walk and rest timer getters, the timer copy method and the interval tracker's rest-seconds field are being reworked in the shared session and timer types. The service must keep compiling against those types and keep behaving as it does now. Each tick mode still has to drive the same timer, and interval announcements still have to count down the rest phase correctly, so users hear the same cues at the same moments.

Today the tick dispatcher picks a timer by masked mode. For 8192 it passes the session's walk timer to checkCountdown. For 16384 it passes the run timer to checkTimeAnnounce. For 32768 it passes the rest timer to checkIntervalSound. A different mapping appears where the service looks up the current timer for display: 8192 and 16384 use getRunTimer, and 32768 uses getRestTimer. checkCountdown seeds countdownSession with timer.copy(). The time-announce path calls session.getWalkTimer(elapsed) when the timer stops running. The interval branch reads restSecondsLeft from both the tracker and the saved session and casts it to int for the countdown switch.

The shared types are changing underneath. The walk and rest accessors probably trade names, so what getWalkTimer returned before is now reached through getRestTimer, and the reverse. The copy method becomes duplicate. The rest-seconds field on the interval tracker is now called fraction; that name is unclear, but it holds the same value. I want no behaviour change, so I swap every walk/rest call to reach the same underlying timer as before, and I rename the copy call and the field reads. I could add old-named wrappers in the session class instead, but that keeps the misleading names alive, so I update the call sites.

The risk is missing one site, or swapping a site that should not be swapped. That would quietly drive the countdown or interval sound from the other phase's timer and still compile. I also need to check the other callers of these accessors and the field elsewhere in the project. The cast to int has to stay, because the switch works on whole seconds. A test should fix the mapping of each mode (8192, 16384, 32768) to the timer it ticks. It should check that the countdown fires on the same second values, and that the interval rest countdown changes only when the whole-second value changes.